The details screens are full of explicit casts that the compiler already knows are unnecessary. Examples include `this as VideoFeaturesView`, `detailsPresenter as BasePresenter?` and `baseFragment as AppVideoFeaturesView?`, some of them with comments warning they can throw ClassCastException. They clutter the code, produce warnings and suggest runtime risk that isn't there. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In TemplateDetailsF, two values are cast even though the static type already fits. One is `this as VideoFeaturesView`, passed where the adapter expects a video-features view. The other is `detailsPresenter as BasePresenter?`, handed to `DetailsUtils.setEpisodesListItemSeasonEpisodeLabel`. Since the cast-free calls still have to compile, the fragment's declared type must already satisfy `VideoFeaturesView`, probably through its base class. The presenter's declared type must likewise already be a nullable `BasePresenter`. That makes both casts no-ops. Dropping them leaves the `VideoFeaturesView` and `BasePresenter` imports unused, so those go too.

The same pattern runs through the other details classes, and I'm cleaning them together. DetailsActivity casts to `VideoFeaturesView` and `EntitlementsView`, and also casts `baseFragment` to `AppVideoFeaturesView`. BaseDetailsActivity's getter, DetailsUtils' seasons adapters, the bookmark handler list in TemplateDetailsI, and the `Playlist` cast in TemplateDetailsA all follow the same pattern. I'm removing casts rather than reshaping interfaces, because the types already line up and the casts are just redundant.

Some casts carry comments about ClassCastException. Those comments become misleading once the casts are gone, so they go with them. Behaviour should be identical, and that includes null, since a nullable value passes straight through where it previously went through a nullable cast. A clean compile without the redundant-cast warnings is the main check. A details screen smoke test should confirm episode labels and the seasons adapters still render.